The selfie flow's image source is called StepConfig2. The name says nothing about what the class does and is easy to confuse with StepsConfig, which travels right next to it through the view-model factory. The class only turns a camera frame into the selfie picture: the whole frame, mirrored like the preview. It should carry a descriptive name everywhere it appears, in the module, the generated-style factories and the component, so readers stop mixing up the two config types. Behaviour must not change.

Right now the selfie module provides a StepConfig2 through provideStepConfig2, built from the FrameConverter. Its only job is toScannerImage, which wraps frameConverter.convert(image) and ignores the area. The SELFIE step uses it as its image source. TURN_HEAD_LEFT and TURN_HEAD_RIGHT take it as a parameter but pass null to FaceStep, and provideVisionViewModel accepts it without using it. The comment in VisionViewModelFactory2 even has to point out that StepsConfig and StepConfig2 are separate types, which shows the name is misleading.

I'm renaming the class to SelfieImageSource and the provider to provideSelfieImageSource. The new name matches the ScannerImageSource interface it implements and the doc comment on the class. I'm deliberately not touching the unused parameters on the turn-head providers or the view-model provider. Dropping them would change the signatures of TurnHeadLeftStepFactory, TurnHeadRightStepFactory and VisionViewModelFactory2, and the argument order the component relies on. That cleanup belongs in a separate change.

Everything that names the type has to move together: the class itself, the four module signatures, the three static factory methods and their comment, and the call in SelfieComponentImpl that builds `image`. I still need to grep for any other reference, such as tests or other modules that construct the class directly, even though the class is internal. No behaviour changes, so the existing tests should pass unchanged. A check that the SELFIE step still produces a full-frame converted image through the renamed provider is enough to pin it down.